The live room binding gives callers several views only under their generated names, such as videoStubIdentity, space and tvName. Fragment code that works with the identity overlay, the spacer or the name label has to use those raw identifiers. Those names say little about what each view does on screen, and other views in the binding already have readable aliases. I want these three views to be reachable through readable aliases as well, so that video-call code reads clearly. The existing fields and the constructor must stay the same.

LiveRoomBinding already has a block of readable alias fields that point at views the constructor receives under their generated names. For example, muteButton is set from ivMinimize, speakerButton from ivSpeaker, and emojiContainer from ripple. Each alias is a public final field assigned in the constructor, next to the other aliases. Three views have no alias yet: the identity video stub FrameLayout (videoStubIdentity), the Space (space) and the name TextView (tvName). Code that uses them has to rely on the unclear generated names.

I will follow the existing pattern: declare three more public final fields next to emojiContainer and assign them at the end of the constructor. The names will be overlayLayout for videoStubIdentity, spaceView for space and nameText for tvName. The constructor signature stays as it is, so subclasses and generated callers need no change. The original fields stay, so current users keep working. I am not renaming the generated fields, because other code probably still refers to them by those names, and that should be checked before any rename.

The aliases are plain references, so there is no lifecycle edge case. An alias is null exactly when the parameter passed in is null. One trap is to take tvName1 instead of tvName, or videoStubLoading instead of videoStubIdentity, because the constructor has look-alike parameters. A test should build the binding and check that each alias is the same instance as its source field: overlayLayout with videoStubIdentity, spaceView with space, and nameText with tvName.